The WeChat share method for a stock in a group takes the number of users who expect the stock to rise and the number who expect it to fall, but the parameters are named `followers` and `originIncome`. The Javadoc already says they mean bullish and bearish counts. The names mislead anyone reading or calling the method, and they invite callers to pass the wrong values. The parameter names should match their meaning, and the share output must stay exactly as it is.

In `sharedToCircle`, the two long parameters after `zdf` feed the share text. The description is built as "<count>人看涨  <count>人看跌". For `WXSceneTimeline`, the title is rebuilt to show the same two counts in place of the price. The Javadoc describes them as 看涨人数 and 看跌人数, the rise and fall counts. Their identifiers, `followers` and `originIncome`, suggest something else entirely, probably names carried over from another share method. Nothing in the body treats them as followers or income, so this is purely a naming problem. I'll rename them to `riseCount` and `fallCount`, update the two `@param` tags, and update the two string concatenations that use them.

Java callers pass arguments by position, so the signature's types and order stay the same and no call site needs to change. It's still worth glancing at callers to confirm they pass the rise count before the fall count, because the old names may have hidden a swap. I'm leaving `reserved` and the other logic alone, including the length caps on the description and title. The description and title text must come out the same as before. A test should build a share with distinct rise and fall values, say 3 and 7. It should then check that the description reads "3人看涨  7人看跌", and that for the timeline scene the title contains the same counts in the same order.